In the cook-cum-helper report list, if I mark a helper inactive (or active) and then scroll far enough that the row goes off screen and back, the row shows the server's original status again. Other rows can also get marked as changed just from scrolling. Rows should keep showing the choice I made, and scrolling alone should change nothing, so what gets submitted matches what I see.

Today onBindViewHolder in ReportAdapter sets the radio button and card colour from SchoolInfo.getStatus() only, which is the server's value. The user's pick is recorded elsewhere on the model (getActive_Status, "NA" until chosen, probably set by the checked-change listener), but binding never reads it. So a rebind after scrolling puts the server's status back on screen. There is a second fault: a recycled holder still carries the listener from the row it was last bound to. When setChecked runs during binding, that old listener fires and writes a change onto the wrong row.

My plan is to bind from getActive_Status when it is not "NA" and fall back to getStatus otherwise. Before setChecked I clear the group's listener with null, then attach the fresh one afterward, so binding marks no row changed. The alternative is to keep the old listener and guard it with a flag. Nulling it is simpler and covers the stale-position case too. A null status still throws, and any value other than "1" still binds as inactive. A Robolectric test should build 30 rows, click inActive_Rb on row 0, and scroll down and back. It then checks that row 0's Active_Status is "2" and its inactive button is checked.